LevelSelectScreen carries small readability problems that make it harder to maintain. The field holding the "info" Command is named differently from how sound commands are named elsewhere. A string comparison includes a redundant cast. The description offset is written as an arithmetic expression that hides the simple 10-pixel value its comment describes. Clean these up without changing behaviour, so the screen reads consistently with the rest of the code.

The screen builds a Command with the id "info" in its constructor. It passes that Command to DemoScreen there and again when it shows the DemoScreen overlay. The field is called infoCommand and has a comment that only restates the line. Other screens, such as SniperScreen, name their Command fields after the sound they trigger, like cameraSound and bongSound. So I'm renaming the field to infoSound and dropping the comment. It's a private field, so the rename stays inside this class, but both DemoScreen constructions must be updated together. In the draw loop, the check for a "demo" entry casts items[i][2] to String before calling "demo".equals(...). equals takes an Object, so the cast does nothing and can go. The offset o is set to 20/2, while the comment beside it already says the description moves down 10 pixels. Writing 10 makes the value match the comment directly.

None of this changes behaviour. The same Command is still created and shared, the comparison gives the same result, and the offset value is identical. A test would only need to confirm that demo entries still draw the trial label with the description 10 pixels lower, and that the DemoScreen overlay still receives the info command.